The date picker adapter takes a lambda called `currentPositionCallback`, but the name does not say what it returns: the selected row's position, which decides which dates stay visible. It should be renamed `selectedPosition` so readers and callers see its purpose.

The adapter takes `currentPositionCallback`, a lambda that returns an Int and defaults to 0. It passes the lambda by position to `DatePickerViewHolder` in `onCreateViewHolder`. The view holder keeps an item visible when the item is enabled or when its `absoluteAdapterPosition` equals that value. It also now reads `isEnabled` where it read `isInSelectedColumn`. So the lambda is not a callback. It supplies the selected row, and naming it `selectedPosition` describes what it gives. I only rename the adapter's constructor parameter and the argument it forwards. Both stay in the same order, so the view holder's own parameter can keep its name without breaking anything.

Any caller that builds the adapter with the named argument `currentPositionCallback` will stop compiling. I still need to search the project for those call sites and update them. A test should create the adapter with a `selectedPosition` lambda and check two things. The item at that position stays visible even when it is not enabled. When the argument is left out, the default of 0 still applies.